When I press the mouse on one data cell of the table and drag to another cell, the table does not reliably end up with that rectangle of cells selected, and the table's selected object does not describe the block of cells I dragged over. Dragging from one cell to another should select exactly the rectangle between them, and the selected object should report that range as a data range covering every cell inside it. Code that reads the table's selection needs this so it can act on a block of cells rather than on a single cell or row.

The interaction tests already drive the grid with synthetic mouse events inside SwingUtilities.invokeAndWait and then check what m_table.getSelectedObject() returns. One of them checks that a click yields a RowComponentHandle with a given ID and row. There is no coverage yet of a press, drag and release across cells. I suspect the table's translation from the grid's TwoDSelection into a ComponentHandle either handles only single cells or rows, or drops a multi-cell range. The grid may still record the rectangle correctly even then. That translation is probably where the fix belongs. I should check how the selection listener builds the handle, and whether a drag updates the selection at all before the release.

Building the handle from the grid's cell ranges is better than tracking the drag start and end points myself. The grid already turns the drag into a CellRange, so reading getCellRanges() keeps keyboard-extended selections consistent with mouse ones. The handle should be a DataRangeComponentHandle whose location list holds one entry per cell. A lower limit at column 3, row 1 and an upper limit at column 4, row 3 therefore gives six locations. I need to watch the ordering: a drag up or to the left should still give correct lower and upper limits. A drag that ends on the start cell should fall back to the single-cell behaviour.

The test presses the mouse at cell (3, 1) and drags to cell (4, 3). It uses points a couple of pixels inside the bounds from getCellBounds so the hit testing lands cleanly, and then releases. It should assert exactly one cell range with those limits, that the selected object is a DataRangeComponentHandle, and that its location list has length 6. If the type check fails, the handle's string value goes into the message so the failure shows what came back instead.